When catalog settings change, a workspace scan finishes, or a watched grammar or catalog file changes, the diagnostics of the open documents stay stale. Catalog problems such as missing entry files or unregistered catalogs need to be reported again right away, without waiting for the user to edit the document.

Today XMLWorkspaceService builds its settings XMLSaveContext with only a document-lookup function, textDocumentService::getDOMDocument. The context's refreshDiagnostics is a no-op whose comment says no diagnostics are published yet. didChangeWatchedFiles only acts on a code-lens refresh request, and its javadoc says a diagnostics refresh has nothing to do. Now that the catalog plugin reports diagnostics, that gap matters. I give XMLSaveContext the text document service itself, so it can both look up documents and republish diagnostics through one object. I also check isDiagnosticsRefreshRequested after the extensions run.

For watched files I refresh every open document with a predicate that always returns true. The context carries only a yes/no request, not which documents are affected. Republishing skips RNC files and documents that cannot be found. A test should check that a watched-file change touching grammar references republishes diagnostics for open documents, and that a catalog settings save revalidates open catalogs.